In the network input panel, the boolean on `unableToAddRemoveJoinNotify` is named `removal`, which probably suggests the opposite of what a true value means. Anyone reading or implementing this listener method can misread a failed add as a failed removal. The name should say plainly what true means.

`NetworkInputPanel` implements the join-related listener callbacks as empty no-ops, since it only re-lays out its combo boxes in `newNetworkLoaded`. Its `unableToAddRemoveJoinNotify` names the flag `removal`. I read the flag as being true when an add failed, so `removal` states the opposite, and implementers could branch the wrong way. The body is empty, so renaming it to `add` changes nothing at runtime. It only fixes the documentation value of the signature.

I'd rather rename than flip the meaning, because flipping would mean changing every caller's argument and every implementer's logic. I still need to check the declaring listener interface, the other implementers and the call sites to confirm the convention, and use `add` everywhere. This fits other naming cleanups under way, such as the `SimulatorInputListener` parameters. No behavioural test applies to this panel. A test elsewhere could pin down that a failed add reports `true`.